The store contract declares every loader as returning a stream type called j_2, imported from a package named qo. That name is unclear and says nothing about what the stream is, so implementers and readers cannot tell which stream API they are coding against. We want the interface, its loaders and the static defaults helper to be declared in terms of RxJava's Observable. The implementing presenters and repositories should agree with the same type.

Right now StoreModel imports qo.j_2, and every loader is declared with it: loadBanners, loadCategories, loadList(boolean refresh), loadTopics, loadRecommendations, loadPage, loadDetail, loadSection and loadByKeyword. The static StoreModelDefaults.loadWithDefaults also returns a raw j_2. Even the doc comment refers to "a j_2 stream". None of this says what the type really is, and implementers such as GrowthFundPresenter repeat the fully qualified qo.j_2 in every override.

My plan is to replace the import with io.reactivex.Observable and change every return type to Observable, keeping the generic arguments. loadWithDefaults stays raw, as it is today. I'll update the comment to match. I am not adding a wrapper or alias around j_2, because that would keep the unclear name alive. This is a rename of the contract only. Method names, parameters and the note that the refresh flag passes through unchanged all stay as they are.

The change cannot stand alone. GrowthFundPresenter's overrides have to switch to Observable, or they won't compile against the interface. The places where it chains with .j(...) on loadWithDefaults become .flatMap(...). The repository layer (AbstractRepository, KuroRepository) also returns these streams, so it needs the same treatment. Other operator calls and helper types in those files still need a look. Tests should pin down that each loader compiles and emits the same values as before, and that loadRecommendations and loadPage still run their mapper on the result of loadWithDefaults.